When the coupon page is opened from a coupon push while no home screen is open, rotating the device launches the home screen on top of the coupon page, even though the user has not left it. The home screen should appear only when the user really leaves the page, not when the page is rebuilt after a rotation or other configuration change. This matters because a rotation now throws the user out of the page they just opened from the notification, which breaks a common interaction.

In MyCouponActivity, onDestroy checks whether fromNotify equals "notify" and, if so, starts NaviActivity. The intent is that a page opened from a notification leads on to the home screen once it closes. Android also destroys the activity when it rebuilds it for a configuration change such as a rotation, and the check cannot tell that apart from a real exit. So every rotation starts NaviActivity, and the user ends up looking at the home screen. The comment there also still names NotifyActivity, while the code starts NaviActivity, so I'll fix the comment too.

The smallest fix is to also require !isChangingConfigurations() in that condition. That method is true exactly when the destroy is part of a recreation, and the activity stays in charge of its own follow-up navigation. I could move the launch into the back or close handler, but that would skip the other ways the page can end. I could also clear fromNotify before recreation, but then the rebuilt page would forget where it came from, and a later real exit would no longer open the home screen. The null-tolerant "notify".equals(...) form stays as it is.

The test should copy the real flow. It routes a USER_COUPON push through NotificationRouter.route with the flag set to true, and builds the page from the intent that route starts. It then switches the qualifiers to landscape and runs configurationChange, and asserts that no activity was started. After that it taps the icon1 control, pauses, stops and destroys the page, and asserts that NaviActivity is the next started activity. That pins down both sides: no home screen on rotation, and a home screen on a real exit.